Two helper names in the playback and local-files screens mislead readers. The method that turns a time of day into a position on the playback time ruler is called as if it only returned the current position, even though it accepts any calendar and falls back to now only when given none. The method in the local image and video lists that counts checked entries is named as if it returned a selected item. Both should be renamed so each name says what it returns. The rename must reach every caller, comment and test, and behaviour must not change.

Today getCurrentP(Calendar) takes a calendar, substitutes Calendar.getInstance() when it is null, and returns a float position on the time ruler. Callers use it in two different ways. With null it gives the "now" boundary: the end of the selectable range on today's date, and the point at or past which play_type switches to live. With a real calendar it places the ruler at a chosen moment: the given start time, a date from the runnable that tracks playback, or a drag target in tests. The name fits only the first use. getSelectedItem in VideoListActivity and ImageListActivity loops over the list and returns how many entries are checked. That count goes to changeChecked and to the "> 0" guard in doDelete. The name suggests it returns an object.

I'll rename both methods and leave their bodies and signatures alone. One alternative is to split the ruler helper into a no-argument "now" variant and a calendar variant. That would ripple through every null call site and risk small behaviour shifts, and the null fallback already covers the "now" case. A name that describes the mapping itself, time to ruler position, suits both kinds of caller, so a plain rename is the safer choice. The same goes for the selection counter: it is a count, and the name should say so.

The ruler helper is defined in both PlayVideoActivity2 and PlayVideoActivity3. It is called from the static listener and the runnable inside Activity2, and from initCurrentDay, initCurrentDay2 and playType in Activity3. Activity3's comments name the old method when they describe the seven-day strip and the month-and-day match against dateList, so those comments need updating too. Both methods are public, so I still need to search the project for any other caller, and for any reflective or string lookup by the old names. Those would not fail at compile time.

No behaviour changes, so the existing tests should pin that down. PlayVideoTest.drag adds half a second's worth of the 604800-second span to the ruler position. The start-time test compares the ruler position against currentProgress within 2e-4f. LocalFilesTest checks the selected count after select-all, after deselect-all, and after a single click. These tests must call the new names and should pass with their assertions unchanged.